In the image-loading code, the boolean that decides between decoding an image directly and resampling it is named `needsLoading`. Every path loads the image, so the name misleads readers about what the flag controls. Rename it so it plainly says it means resampling is required, with no change in behaviour.

When mUriOfImage is set, the method starts the flag from forceResample. If resampling isn't forced, it sets the flag to true whenever the URI string doesn't contain extDir's string, because images from outside our ext folder always need resampling. When the flag is false, our own stored image is opened through getContentResolver().openInputStream and decoded directly. So the flag really means "resampling is required," yet it is called needsLoading, which suggests the opposite case skips loading. That makes the `if (!needsLoading)` branch read backwards next to the comment saying our image "can be loaded directly."

I'll rename it to needsResample, to match forceResample, at its declaration, its one assignment and the test. It is local to this method, so nothing else needs to change. Logic, order and conditions stay the same, so existing behaviour should hold. Any test would only confirm that ext-folder images are still decoded directly and outside images are still resampled.